The score screen misbehaves in several ways. When the score request returns a non-zero code, or some other response arrives, the pull-to-refresh spinner never stops. When a refresh returns an empty course list, the empty hint appears but the old courses stay in the list behind it. While scrolling, finished courses sometimes show a pass/fail image that belongs to another course. Some groups also show the wrong expand/collapse label or arrow. The refresh should always end, an empty result should clear the list, and each row should show only its own state.

In onSuccess, only the MyScore type with code "0" does anything: it calls dataDeal. Any other type or code falls through, so the refresh indicator on exScore stays up. Its comment even says the indicator is left as it is. I want every other path to end with showRefreshResult(exScore). The successful path returns right after dataDeal, because dataDeal probably ends the refresh itself, and I still need to check that so it isn't ended twice. In dataDeal, when getCourseList() has size 0, only tvEmpty is made visible. An adapter that already exists is never notified, so it keeps drawing the previous rows. Notifying it when it isn't null fixes that, and a null adapter has nothing to clear.

The other two faults come from recycled group views. finishedGroupHolder.result gets an image only in some branches. When ISUN_SHOWPOINT isn't "true" and PLAN_RESULT_DATE is empty, nothing is set, so the image from an earlier row stays. I could add an explicit clear to each branch that sets nothing, but clearing the drawable once before the branching is simpler and covers any branch added later. The closeOrOpen text and compound drawable are set only inside one branch of their enclosing condition. The other branch leaves whatever the recycled view last had. I'll give that branch its own label and arrow from isExpanded: "收起" with up1 when expanded, "展开" with down1 when collapsed. This copies the bounds handling the existing branch uses.

Tests should cover several cases. A failed or non-MyScore response should stop the refresh, and an empty list after a full one should leave no rows. When scrolling a mix of courses with and without result dates, no stray pass/fail image should appear. After expanding and collapsing in the non-matching branch, the label and arrow should be right.